The tag set-up tests only check that the equipment RFID entry lists a project's points and shows their write status. Nothing covers the other half of the feature: reading a tag in the field and landing on the right inspection. If the reader's tag number stops matching a downloaded piece of equipment, or the screen opens with the wrong equipment, inspectors can't start work and no test notices. A test is wanted. After tasks are downloaded, a tag read on the device-inspection recognition screen should open that equipment's inspection item list, carrying the equipment's ID and code.

Today the tag set-up test class has one case. It opens ModuleForRFIDSettingActivity for the equipment RFID entry and waits for the point name and the "未写入" state to show up from the fake server. That covers writing tags. It does not cover what RecognitionForRFIDActivity does once a tag comes back from the reader, so I'll add a second test to the same class and widen the class comment to describe both.

The read path only works if the equipment's plan is already in the local store, because the lookup probably goes through B_InspectTask_Sql. So the test first has to download the same way EquipInspectTest and the new BuildInspectTest do. It builds EquipInspectDesk, idles the main looper, clicks lnlDown, and waits until plan_GetByEquipID(701, ...) returns something. I'm not seeding the database directly, since that would skip the download code the real flow depends on. The fixture's equipment 701 with code "EQ-0701" is the natural target. After that, I grant RECORD_AUDIO on the application shadow, because the recognition screen probably asks for it on start. Then I launch the activity with TYPE set to 2 for device inspection and ISRFID set to true, and idle the looper again.

Rather than faking hardware, I'll call onInventory directly with the bytes 02 00 00 02 BD. Read the way the reader presents them, that is tag 02 000002BD, which should resolve to equipment 701. I still need to confirm that onInventory is reachable from the test and that its decoding gives 701 from those bytes. Byte order matters here: 0x000002BD is 701, and if the code decoded it little-endian the test would fail. That is the very regression I want to catch. The lookup may also run off the main thread, so I'll wait for the started activity with peekNextStartedActivityForResult instead of checking once.

The test should pin down three things. The started component is EquipInspectItemList, the "EquipID" long extra is 701, and the "EquipCode" string extra is "EQ-0701". That shows the tag resolved to the right equipment and the right screen got enough to load its items. It also means the screen is started for a result rather than with a plain startActivity. The new imports are EquipInspectDesk, EquipInspectItemList, RecognitionForRFIDActivity, B_InspectTask_Sql, ReturnCodeE and ShadowLooper. The existing test stays unchanged.